The my-page web fragment no longer builds cleanly. The AppsFlyer custom-event bridge assigns the parsed JSON event values to the event's attributes with a type that the tracker no longer accepts. The file also carries stale imports for event, handler, repository and component classes. Web-triggered analytics events must keep compiling and still forward their attributes.

Right now the JavaScript bridge in MyPageWebFragment builds an AppsFlyerTracker.CustomEvent from eventName. When eventValue is not blank, it parses it into a JSONObject and assigns the result of Utility.convertJSONObjectToHashMap straight to attributes. A JSONException is caught, printed and logged. The attributes property probably expects a mutable map type now, and the HashMap return value doesn't fit that declared type, so the assignment fails to compile. I'll keep the parsing helper and the exception path as they are and copy the result with toMutableMap(). That is cheaper than changing the helper's signature, since other callers probably depend on it.

The file also imports StoreDetailFragment, AppComponent, AppRepository, CouponEvent, GlobalEvent, ReferralEvent and the three event handlers. The code here doesn't seem to use them, and some probably moved or were deleted elsewhere. I'll drop those imports, but I still need to grep the rest of the file to confirm none are referenced. A test should check that a JSON string turns into matching attributes and that a blank or malformed value leaves attributes unset without crashing.